Every call to load customer details leaves the previously loaded data still connected to the screen. Older responses can keep arriving and overwrite newer results, and the old connections pile up over time. Each new request should fully replace the previous one.

Right now getCustomerDetails calls customerListRepository!!.getCustomerDetails and adds the returned LiveData to the _customerDetails MediatorLiveData through addSource. It never removes anything. Every reload, for example with a different customerId or after a refresh, attaches one more source. All of them keep forwarding into _customerDetails.value while there are active observers. A slow earlier request can therefore land after a newer one and show stale data, and the mediator keeps references to every source it has ever been given.

My fix is to remember the current source in a nullable field typed LiveData<*>. On each call I remove it from the mediator before adding the new one. I could clear all sources some other way, but MediatorLiveData only removes sources one at a time by reference, so keeping that single reference is the simplest route. The first call has no previous source, which the null check covers. A test should call getCustomerDetails twice, push a value through the first repository LiveData, and check that _customerDetails does not emit it. Only the second source should reach observers.